The Wear test activity can crash in two places. One is dumping capabilities when the capability request fails. The other is a message arriving before the list of connected nodes is known. Both cases should be logged and skipped instead, so the test app keeps running on flaky or slow connections.

Right now dumpCapas registers a completion listener on getAllCapabilities and calls task.getResult() without checking the outcome. When the request fails, getResult() probably throws, and the activity goes down. In onMessageReceived, the reply loop iterates over allConnectedNodes. That field is presumably filled asynchronously elsewhere, so a message that arrives early would dereference null. I haven't confirmed where it gets assigned, so that still needs a look.

The simplest fix is an early return with a debug log in each spot, which matches the existing Log.d style. I'm checking task.isSuccessful() rather than catching the exception, because that is the normal Task pattern and a cancelled task is covered too. For the nodes, skipping the reply is fine. Queuing it would add state that this test activity doesn't need. A test should check two things: a failed capability task logs and doesn't throw, and a message received while allConnectedNodes is null sends nothing and doesn't crash.